Several fields in ConstantUtil have misspelled names: GAME_SATGE for the stage boards, and GMAE_STAGE_NOW, GMAE_STAGE_OPEN and GMAE_STAR_ARRAY for the current stage, the furthest open stage and the per-stage stars. These typos spread into every class and test that reads or writes progress. They make the code harder to search and easy to get wrong when typing. The fields should be spelled correctly everywhere. Game behaviour and saved progress must stay exactly as they are now.

In GameView, setup walks over ConstantUtil.GAME_SATGE[ConstantUtil.GMAE_STAGE_NOW]. Each cell becomes a BlockBack at column i/6 and row i%6. Cells holding 0 go to dynamicBlockBackArrayList and all other cells go to staticBlockBackArrayList. Then one BlockAssembly is built for each entry of GAME_TOOL at the current stage. The logic is correct. The only problem is the transposed letters in the field names, which appear here and in many other files.

I will rename the fields in place and not add correctly spelled aliases beside the old names. Aliases for a mutable static int like the current stage would split the state in two, and nothing outside the project depends on these names. So the rename has to cover every reference in the same step. That means GameView, Play.fill, GameViewStatusEnd (where the open stage is bumped and the star is set), MainActivity.gameSaveSharedPreferences, WelcomeView, WelcomeButtonStage, and the tests, including the comments that mention the old names. ConstantUtil itself has to change as well. Any reference I miss will fail to compile, so the compiler will catch leftovers.

The SharedPreferences keys "KEY_STAGENOW", "KEY_STAGEOPEN" and "KEY_STARSTRING" must keep their current strings so existing saved progress still loads. Only the Java identifiers change. The tests should keep checking the same things under the new names. ConstantUtilTest should still check that there are 100 stages and that each board tiles with its pieces. WelcomeViewTest should still check that opening stage 2 sets the current stage and builds the matching number of blocks. MainActivityTest should still check that saved progress is read back on the next start.